The device-lock phone-number input view model can only be built through a plain function object that takes a Scope and a ParametersHolder, under the name DeviceLockPhoneNumberInputViewModelDefinition. A Koin scope block cannot apply it directly, so modules cannot register this screen's view model as a view model in a scope. We want that name to be something a module can apply inside a scope to register the view model. The application should come from the caller's injection parameters and every other dependency from the scope. The existing builder must stay available under a different name.

Right now DeviceLockPhoneNumberInputViewModelDefinition is an object implementing (Scope, ParametersHolder) -> DeviceLockPhoneNumberInputViewModel. It does nine scope.get lookups, starting with Application and ending with PhoneNumberValidator, and as its KDoc says, any unregistered type makes construction throw. That shape fits a raw definition lambda, but a module configuring a scope needs something of type ScopeDSL.() -> Unit that calls viewModel { … }. I want the name "Definition" to mean exactly that kind of block.

So I rename the object to DeviceLockPhoneNumberInputViewModelFactory and leave its body alone. Then I add a top-level DeviceLockPhoneNumberInputViewModelDefinition as a ScopeDSL extension lambda that registers the view model via viewModel. Inside it, application is taken from the injection parameters with it.get(), not from the scope. I put a comment there because callers who forget to pass it get a creation failure. Everything else, such as accountRepository, translationsService, navigator, securityNavigator, appNavigator, validator, savedStateHandle, preferenceStore and mobileNumberEncryption, resolves with get(). That list differs from the factory's nine positional types, so I still need to check it against the view model's actual constructor. This needs the viewModel DSL and ScopeDSL imports.

Every existing reference to the old object has to switch to the factory name, and module code that should use the new block needs a look. A test should check three things. Resolving the view model in a scope with the application passed as a parameter succeeds. Omitting the parameter fails. The factory still builds the view model from scope lookups alone.